The billing client singleton has been renamed from AppBillingClient to BillingManager, and its methods have new names. Code that still refers to the old class no longer compiles. Every call site needs to follow the rename, including the purchase-success handler that builds a SubscRepository, so the app builds again and purchase behaviour stays the same.

In this file, onPurchaseSuccess builds a SubscRepository from the application context, the billing singleton and RemoteClient.userApi. It then checks the first productId of the purchase result against purchasingProductId. The only thing tying this to billing is the import and the getInstance() call, so I point both at BillingManager and leave the repository arguments and the product-id comparison alone. I'm not going to add a compatibility alias for AppBillingClient. Keeping two names for one singleton would just invite drift, so renaming at each call site is cleaner.

Other files need more than the class swap. isPurchased becomes hasPurchasedInApp, launchBillingSUB becomes launchSubsPurchase, getAppProductDetailById becomes getProductDetails, and consumePurchase becomes consumeToken. removePaymentInfoNotVerified turns into a Context extension, and the adapter takes packs through a property. I still need to check that SubscRepository's constructor accepts the renamed type. A build of every module, plus a purchase-success run where the product ids match and another where they differ, should pin this down.